Local variable names in the playlist-song data access class are misleading. In the method that adds a song to a playlist, the SQL statement is an insert, yet the variable holding it is called selectQuery. This is part of a wider naming cleanup across the project. Names should say what they hold, and the stored data and query results must stay exactly the same.

In PlaylistSongDao, addSongToPlaylist builds an "INSERT INTO joinTable SELECT ... WHERE NOT EXISTS(...)" statement and stores it in selectQuery before passing it to database.execSQL with the song id bound twice. A reader skimming the method would expect a read, not a write. containsSong uses the same name for a plain SELECT, and there it is accurate. I plan to call both simply query. That name is neutral and true in both methods, and it keeps the class consistent. Names like insertQuery and selectQuery would be more specific but would split a two-method class into two conventions for little gain.

This is only a rename of locals. The SQL text, the bound arguments (songId passed twice for the insert, once for the lookup) and the cursor handling in containsSong all stay as they are, so behaviour cannot change. Nothing outside these method bodies refers to the names. Existing tests should still pass without edits: adding the same pair twice stores one row, and containsSong matches only on the exact playlistId and songId.